Many screens and helpers reach the app's shared data model, sponsored-post manager and event tracker through a range of static names on the application class (getModel, getService, getProfileManager, getChannelService, getSponsorManager, getAnalytics and others). The class does not offer these names, so those callers do not build. Every such name should resolve to the right shared object. There should also be one call that makes sure on-device crash reporting handles uncaught errors.

Right now the application class exposes serviceLayer.dataStore, a UserProfileManager, through a single accessor. Callers across the app ask for the same object under many other names, and the sponsored-post manager and event tracker under still more. I could rename every call site to the one existing accessor. That touches many files, though, and the names reflect how each screen thinks about the object. Thin static aliases are cheaper and keep one source of truth. So getModel, getProfileManager, getDataService, getService, getMainService and the three channel variants all return serviceLayer.dataStore. getSponsorManager and getSponsorService return serviceLayer.config. getAnalytics returns appLifecycle. I still need to confirm that config really is typed SponsoredPostManager and that appLifecycle is an EventTracker.

One edge case matters. The logger calls getModel before the service layer exists, so getModel returns null while serviceLayer is null. The other aliases assume initialisation has finished and would throw if called earlier. initCrashReporting installs a CrashReporter as the default uncaught-exception handler only when the current handler is not already one, so repeated calls are harmless. It does replace any other handler. Tests should pin down three things. getModel returns null before setup. All data aliases return the identical instance afterwards. Calling initCrashReporting twice leaves the first CrashReporter in place.